Every screen that can be locked has to keep its own lock launcher and remember to open the lock in its own onResume. That boilerplate is repeated across many screens and is easy to forget. Setting up the guard once in onCreate should be enough for the lock to appear whenever a locked screen resumes.

Today Notifications stores the c.f_2 returned by LockScreen.guard(this, 11) in a field. Its onResume then passes that launcher to LockScreen.ask, which opens LockScreen through it when SessionFlags.isLocked is set. The result goes to CallbackDispatcher kind 11 and reloads the rows. The same field-plus-onResume pattern appears in crossing, GameHistory, GameSelection, WithdrawRequests, AllinOne and choice_pana_spdp. Each only differs in its kind, and a new screen that forgets the onResume override silently never locks.

I'll make guard own the resume step. It still creates the launcher through screen.w during onCreate, but it also registers lifecycle callbacks on the screen. Its onActivityResumed does the locked check and launch, so guard can return nothing and ask goes away. Moving an onResume into the base f.d_2 is the other option, but the base doesn't know each screen's kind or launcher, and not every screen is guarded. Screens like GameHistory and choice_pana_spdp keep working because they pass their lockKind field. I still need to check that callbacks registered on the screen fire only for that screen's own resume. A test should pin down three things: a locked resume of Notifications launches LockScreen, an unlocked resume doesn't, and RESULT_OK still reaches kind 11 and triggers a reload.